In "my orders", an unpaid order shows a "付款" (pay) button, but there is no working path from that button into the pay screen. Tapping it should open the pay screen for that order, carrying the order's id and its shop and goods details, so the buyer can pick the wallet balance, enter the pay password, and see the result screen. Without this, an order that was not paid at checkout cannot be paid later, and the wallet-payment test only covers the checkout path.

Right now payWithWallet creates an order by posting to order/info and reads the first id from ret_order_id_list. It then builds the PayOrderActivity intent by hand through payScreen(id, amount), which fills INTENT_FROM, an empty DATA_LIST and a one-item ORDER_ID_LIST. That covers paying straight after checkout, but never the "付款" button in the order list. To open the same screen from a list row, the list has to put its OrderShop items into the intent. OrderShop is a plain data class, so it can't go into an extra as it stands.

I'll make OrderShop extend BaseOrderPayBean and implement Serializable, overriding getGoodsList with goods_list and getStoreName with store_name. That way the pay screen can read it the same way it reads the checkout beans, and I don't need a separate bean only for the list. The list adapter's "付款" handler probably needs to build the intent from the row's OrderShop and its order_id, and I still need to check that.

For the test, I'll make an order with newOrder, open the list with orderList(1) (probably the unpaid tab), and tap "付款" on the first row of rv_order_buy. Then I'll catch the started intent and assert that ORDER_ID_LIST's first entry is the new id. I'll split payScreen so an overload takes a ready Intent and keeps the current checks: launch the activity and wait until the payment-way adapter has more than one item. The id-based version builds its intent and calls that overload. After that, the wallet, pay-password and result steps stay as they are.